The client's websocket can end up in a bad state when a connection attempt is still in flight. If the app disconnects while a connect is pending, the late-arriving socket is still adopted and left open. If two connects overlap, the earlier socket is orphaned and never closed. A stale socket's disconnect callback can also wipe out a newer live connection and stop its ping checks. Only the most recently requested connection should survive, and only while it is still wanted.

Right now connect() calls disconnect() and then starts a WebSocketConnectTask, which finishes later on a library thread. onConnected unconditionally stores the incoming websocket in the webSocket field under lock. It does not care whether disconnect() ran in between or whether another socket is already stored. onDisconnected likewise stops the ping check and nulls webSocket for any socket that closes, even an old one. So a cancelled or superseded connect can resurrect a connection, leak the previous socket, or tear down a healthy newer one's bookkeeping.

I'll track intent with a connectRequested flag under the same lock. connect() sets it after its own disconnect(), and disconnect() clears it. In onConnected, if nothing is requested, I close the arriving socket and return. If a different socket is already stored, I close that one before swapping in the new one. onDisconnected only clears state when the closing socket is the one currently held. I considered cancelling the async task instead, but the callback can already be queued on the library thread, so a guard at the callback is still needed.

Pingtimeout parsing and the rest of onConnected stay as they are. Tests should check that connect-then-disconnect before the callback leaves isConnected() false and closes the late socket. They should check that two overlapping connects leave exactly one open socket, and that a stale socket's onDisconnected leaves the current one and its ping check untouched.